The game tests treat the orientation label as loose. They accept "【正位】" and also "【（正位）】", and on the detail screen they only check that the value after "正逆位" contains the right word. So a drift in how orientation is shown would pass without notice. Every screen should show one exact format, and the tests should hold to it. Separately, saving the daily card from the card-detail menu has no test. Nothing confirms the success message or what gets written to the saved-spread file, so that feature could break silently.

Right now the spread checks in GameTest build a regular expression around the orientation label. The optional full-width parentheses mean both "【逆位】" and "【（逆位）】" pass. The daily-card orientation check uses contains on the text after "正逆位", so anything wrapped around "逆位" or "正位" is accepted too. That tolerance probably came from the label format being unsettled. It now works against us, because it cannot tell the intended format from a regression that adds or drops decoration.

I want to replace these with assertEquals against the exact string. For a spread card that is "【正位】" or "【逆位】" followed by cardName. For the detail row it is just "逆位" or "正位". Equality also gives a readable failure message showing expected and actual, where a false from matches says nothing. It removes a quiet hazard as well: cardName was being concatenated straight into a pattern, so a card name containing regex metacharacters could have changed what the assertion meant. I considered keeping regexes and only dropping the optional parentheses, but that keeps the escaping problem and the weaker message for no benefit. ModuleTest has the same contains-style check after "正逆位", so it needs the same tightening to keep the suites consistent.

The second gap is the save action on DaliyCardDetailActivity. The test already opens that activity from the daily draw and checks the card name is shown. I'll extend it to click R.id.tarot_menu_tip, which opens a popup. Then I'll take the latest popup window from the application shadow and click R.id.tarot_pop_item01 inside its content view. After that I'll assert that the latest toast reads "保存成功".

The toast alone does not prove anything was written, so I also want to check the file. I'll read "spreadsaved.pt" from PublicUtils.PIC_DIR through Utils.readStrFromFile. The record starts with "△2▽", then today's date from Utils.getTodayStr(), then a time. After that comes "▽22▽" and the drawn card's resource index, its isUp value and its string tag, separated by "▽". The time of day can't be pinned, so that field has to stay a pattern, [-: 0-9]+. Everything else should come from the drawn card's CardType, so the test catches a save that writes the wrong card or orientation.

There are edge cases. Here a regex is unavoidable, and the drawn card's values are concatenated into it, so a tag with metacharacters would distort the match. The tags used in this test are probably plain, but it's worth a look. The date comes from getTodayStr at assertion time. A run that crosses midnight could in principle fail, which I accept for a test. The file may also already hold earlier records from other tests. Whether readStrFromFile returns only the latest content, and whether the save overwrites or appends, still needs checking before I trust a full-string match.

The tests should pin down three things. Spread cards must show exactly "【正位】" or "【逆位】" plus the name, with no parenthesised variant. The detail row after "正逆位" must be exactly the orientation word. Saving from the detail menu must both show the success toast and write a record whose fixed fields match the drawn card.